The ViewAnimator builder methods are being renamed to consistent setter-style names, and Badge still calls the old ones, so it will no longer build. Badge's count pulse and scale-out animations should behave exactly as today under the new names.

When Badge animates a count in, it either uses ViewAnimator.overshootIn() or builds a pulseSequence() with pulseFrom(baseScale), setCancelPending(false), and withListener, which forwards each step to onAnimateIn. Animating out uses either zoomOut().enableReset() or a scaleSequence() with scaleFrom(baseScale) and withListener, which forwards to onAnimateOut. With the builder renamed, pulseFrom becomes setScale, scaleFrom becomes setStartScale, and withListener becomes setStepListener. Other callers are moving the same way, for example start becoming animateViews.

I'm only swapping names. The lambda keeps its (v, currentAnimCount, finishedAnimCount, cancelledAnimCount) shape and setCancelPending(false) stays as it is. I'm not keeping old-name aliases in ViewAnimator, because two names for one call would undo the point of the cleanup.

ShoppingListTotalWidget now calls setCountAnimated on the badge, so Badge's public count setter probably needs renaming too. That needs checking. A test should confirm that both sequences still start from baseScale and that the step listener still reaches onAnimateIn and onAnimateOut with the counts it is given.